The message voice player has to keep working with the shared networking callback API, which is changing. A voice URL should still download only once, be delivered as raw data, and play from the cache on the next request. Empty URLs should still report an error.

Today VoicePlayer marks the URL as loading in VoiceCache before it fires VoiceRequest. It passes an anonymous subclass of NetRequestCallback<ByteArray>, built with a constructor call. Its onReceiveResponse saves the bytes and calls finishLoading. The networking callback type is probably becoming an interface, or a base that demands more overrides, so that construction no longer fits. Rather than implement every callback method in place, I'll extend NetRequestCallbackAdapter. It supplies defaults, so I override only what the player cares about. The existing override keeps its shape. I still need to check that the failure callbacks the adapter defaults to do not leave a URL stuck in the loading state.

A Robolectric test should pin down the behaviour against a local HTTP server. The first playVoice for a message should yield onVoiceData with the three downloaded bytes. A second call for the same URL should go through onCachedVoice, with a file holding the same bytes. An empty URL should fire onError exactly once. Voice data routed through SpiDepsApi.playVoice should return a positive task id and report done for that id.